Copying list values into an array in ExerciseAdapter2 stores the wrong numbers: each is reduced by 2 and read from the wrong position. On Android N and later, character counts in its hash map never go above 1. Copies and counts should be exact.

In the copy helper, step is assigned and then incremented, but the value written to array[i] is list.get(step - 1) - 2. That reads one slot behind the incremented index and subtracts a constant that has no clear purpose, so every copied value is corrupted. I want a plain copy of list.get(step), using the incremented step with no adjustment. I still need to check what step starts at for the first call and whether the last call can run past list.size(). ItemAdapter.copyToArray has the same get(i - 1) - 2 pattern, where i - 1 is -1 on the first pass, so it needs the same plain copy. A test should check that the copied array matches the list element by element, including the first and last positions.

In the counting loop, the SDK N branch does hashMap.put(c, hashMap.getOrDefault(c, 1)). That stores 1 the first time a key appears and then writes the same value back on every later occurrence, so no count ever grows. The intended call is getOrDefault(c, 0) + 1. I am leaving the pre-N branch alone because it uses count, which the loop maintains separately. A test should feed in input with repeated characters and assert the real totals, and ideally show that both branches give the same counts for the same input.